When loading entity data for a person fails, queryEntityData only logs the error and returns an empty list. Callers then treat a failed load as "no records". The failure should reach the caller, so missing data is never mistaken for a genuinely empty result.

Today queryEntityData starts dynamicObjects as an empty array and wraps the load in a try block. If the load throws, the catch logs the exception with personId and entity through LOGGER.error and falls through. It then returns Arrays.asList of that empty array. A caller cannot tell a real empty result from a broken query. The comment says this is deliberate, but it hides failures. I'll keep the log line, which still carries personId and entity, then rethrow as a KDException. It wraps the original exception as the cause and has an ErrorCode of "queryEntityData" with the message "load entity data failed". I'll also rewrite the comment to match.

I am not returning null, since callers would then need null checks, and null still says nothing about the cause. The success path stays the same, and the returned list is still fixed-size. Callers that relied on getting an empty list when the load failed now receive an exception. Those call sites probably need a look to see whether they should catch it or let it go up. Tests should pin two things. A query that succeeds but matches nothing returns an empty list. A load that throws yields a KDException whose cause is the original exception.